The support settings screen still builds against the old untyped base activity. Because of that, it keeps casting getViewModel() to SupportSettingViewModel and reporting its page through the old ScreenType hook. It also uses the previous binding and view-lookup helpers, and subscribes to LiveData through unclearly named methods. The project is moving its screens to the shared typed MVVM base, the ScreenPage tracking enum and the androidx view-binding lookups. This screen should follow so it compiles and behaves like its siblings. The back button, error handling and the KakaoPay connection result must keep working as they do now.

Today SupportSettingActivity extends a bare BaseActivity from the base package. It overrides getPageType() to return ScreenType.SETTING_SUPPORT and returns its view model from createViewModel() typed only as BaseViewModel. In onCreate it reaches the view model through getViewModel() cast to SupportSettingViewModel four times. It subscribes to errorDialog, successKakaopayForceConnection and handleErrorEvent through a method called f. Later it pushes the intent's "success" flag into successKakaopayForceConnection through l. It wires the back click on getBinding().ivBack, although the binding is built with a field named btnActionbarBack looked up from R.id.btn_actionbar_back. So ivBack is probably not the right name for the back button on the binding.

The sibling activities are moving to app.mvvm.BaseActivity, which is parameterised by view model and repository. They report pages through getPageLog() returning app.tracking.ScreenPage and take their bindings from app.ui.binding. This screen has to make the same move or it will no longer fit the base class. The generic base lets createViewModel() return SupportSettingViewModel directly. With that, I can use the typed viewModel property and drop every cast. With real view model types, the subscriptions become the standard observe(owner, observer) and the intent result becomes an assignment to value.

I'll keep the imported names stable where that's cheap. AccountPreference is aliased as ProfileRepository, and androidx.viewbinding.ViewBindings is aliased as ViewFinder, so the rest of the file reads the same. The androidx findChildViewById is generic, so the call inside findRequiredView needs an explicit View type argument. That keeps the existing null check and the NullPointerException naming the missing resource. I could have hand-rolled a typed getter or kept casting, but the sibling screens all use the generic base, so doing the same keeps them consistent.

The ordering matters. The intent's "connect"/"success" handling runs after the three observers are attached. That way the value set on successKakaopayForceConnection reaches ObserverListener(this, 1) once the observer is active, and I keep that order. The ClickListener and ObserverListener codes (4 for back; 0, 1 and 2 for the observers) stay as they are. SupportWithKakaopayActivity, EventAlarmSettingActivity and SupportConnectKakaopayActivity get the same migration. Any other screens on the old base probably need it too and still need a look.

A test should pin down several things. Tapping the action-bar back button triggers ClickListener with code 4. Launching with connect=true and success set delivers that boolean to the connection observer. Omitting "connect" delivers nothing. The page log is ScreenPage.SETTING_SUPPORT. A layout missing a required view fails with that view's resource name.